DigitalAlertsListViewModel holds a subscriber-preferences snapshot that is loaded once on first access and never refreshed. Later preference changes are missed, and the field invites stale reads. Nothing appears to rely on it, so the view model should stop carrying this state.

Right now the view model exposes an internal preferencesData, backed by a lazy delegate that calls dataSource.getDigitalAlertsSubscriberPreferences with the current idLogin from DataManager. Its own comment admits the weakness: the value is fixed on first read, so any preference change made afterwards never reaches this instance. I could make it refresh, for example by turning it into LiveData or re-querying on each access. But I first need to check across the project whether anything reads it. If nothing does, there is no consumer to keep fresh, and deleting it is simpler.

Because it is internal, I have to search the whole module, not just this file. Once it goes, the DigitalAlertPreferencesData import is no longer used and goes too. Nothing else in the class depends on it, and the alert-type LiveData and tabletListsListener stay as they are. I don't need a new test. What matters is that the build still compiles and the alerts list behaves as before.